When the V2 main database is enabled, the statistics service reports V2 database info (path, name, size) for the current account. It resolves the path through an accessor on V2MainDatabaseManager that is being retired. It should report the database that is actually open for the logged-in account, so the statistics stay correct.

Right now, when SdkConfig.isV2MainDbEnabled() is true, StatisticsServiceImpl asks V2MainDatabaseManager.getInstance().getMainDb() for the database and calls getPath(SdkConfig.getContext()). It then checks that the file exists and builds a V2NIMDatabaseInfo from the path, the file name and the length. The manager appears to be moving to an open/close lifecycle. The new test opens it with V2MainDatabaseManager.getInstance().open(context, "me") and later closes it. So the sensible source for the path is the opened database, through getOpenedDatabase(). I only need to swap that one accessor here. The rest of the block stays as it is: the file-exists guard, the construction of V2NIMDatabaseInfo, and the Exception catch.

One edge case is calling this before the database is open or after it is closed. getOpenedDatabase() may return null then. That would be an NPE, which the surrounding catch of Exception swallows, so we simply report nothing. Other callers of getMainDb() probably need the same switch, and I still need to check them. A test should open the manager, query the database info and check that the reported path equals the opened database's path. It should also check that nothing is thrown when the manager is closed.